The A* pathfinder does not handle nodes well. When a cheaper route to a node turns up, the node is pushed onto the frontier again and the stale entry stays, so the same node can sit in the queue several times. Separately, moving left or right can fail even when the neighbouring cell is in the same row. Paths should be correct, with each node queued once under its current priority.

In the expansion loop, a cheaper newCost for next updates costSoFar and then adds next to frontier. The comment there admits that the node is added again and never reordered, so duplicates build up and the old, worse-priority entry gets popped later. Calling frontier.remove(next) before updating and re-adding keeps one entry per node, and it goes back in under the new priority. The only other choice the code hints at is to accept duplicates and skip stale pops, but nothing in the loop checks for that, so removing is the simpler fit. remove on a priority queue is linear, which is acceptable at this scale. It does nothing if next has already been polled.

In the neighbour lookup, the horizontal checks compare gridCells[right].getY() against gridCells[id].getY_undoTransform(). One side is transformed and the other is not, so the check for "same row" can fail, or wrongly pass, at row edges. Both sides should use getY_undoTransform(). A test should pin down that a node is never in the queue twice, that the shortest cost is found when a cheaper route shows up later, and that horizontal neighbours at row boundaries are not linked across rows.